RecomposeUpdater, like the other composable-lambda holders in this package, is typed against opaque interfaces: bd2 for the two-argument callback, mc2 for the no-argument content provider, and cf2 for the composer. That makes the class hard to read and hard to use from code that expects standard Kotlin function types and the Compose Composer. It should expose the standard Kotlin function and Compose types, and behave exactly as it does now.

RecomposeUpdater holds a group selector plus the arguments for FindBar or ReplaceBar. Its h(obj, obj2) casts the first argument to cf2 and runs getClass on the second as an Integer. For group 0 it calls DriveUtilsKt.FindBar, and for any other group it calls ReplaceBar, passing w73.O(flags | 1) and returning z07.a. The behaviour is fine. The problem is the types. bd2, mc2 and cf2 are opaque, and the sibling classes (ContentWrapper, ThemedContent, ButtonContent, PickerContent, DismissLambda) are all moving to Function2, Function0 and Composer in the same sweep. This class has to follow, or callers that pass a Function0 or expect a Function2 will stop compiling.

I implement Function2 and rename h to invoke, because that is the method the interface declares. I retype content and the constructor parameter to Function0, and cast to Composer in both branches. I keep w73.O and z07.a as they are, since the siblings keep them too. I also need to check that DriveUtilsKt.FindBar and ReplaceBar accept Function0 and Composer after their own updates, and that every construction site passes a Function0. A test should pin down the group dispatch: 0 goes to FindBar, anything else to ReplaceBar. It should also confirm that bit 0 is still forced on in the flags.